When a signed-out user does something that needs an account, such as tapping the comment input, the app asks them to sign in. After a successful sign-in, though, nothing else happens. The action they started is dropped, and they have to repeat it. The action that asked for the sign-in should continue once sign-in succeeds.

Right now Account.requireLogin runs the block straight away when the user is logged in. Otherwise it finds a FragmentManager and calls LoginDialogFragment.show(manager, null), and the block is discarded. The dialog's success callback stores the tokens through Account.login and calls dismiss(), and that is all it does. There is nowhere to keep the caller's block, so it cannot run after a successful sign-in.

I plan to give the dialog an optional nullable callback that is set when it is shown. It runs after Account.login and dismiss(), and only on the success path. A failure still shows the message and does not run it. show gets an optional third parameter defaulting to null. I'll mark it @JvmOverloads so existing Kotlin and Java callers with two arguments keep compiling. Account.requireLogin then passes its block. One edge case is that a callback held in a field is lost if the fragment is recreated, for example on rotation. Sign-in still works, but the action doesn't continue, and I accept that. A test should cover a signed-out user who taps the comment input, signs in through the dialog, and then finds the comment input usable so a posted comment reaches the server.